The banner's page-indicator dots set their backgrounds from hard-coded numeric resource IDs. Those numbers are only valid for one particular resource build, so adding or reordering drawables can show the wrong dot image or fail to find the resource. The dots should refer to the selected and normal dot drawables by name.

When the banner list is reset, `BannerView` marks child 0 of `indexLl` with 2130837879 and every later child with 2130837880. Its page-change listener, `BannerView$2`, applies the same pair of literals to the dot at the current position and to all the others. These numbers are resource IDs (0x7f020177 and 0x7f020178) that the build tool assigns, and they are not stable across builds. Any change to the drawable set can shift them, so the dots may silently point at some other drawable.

I'll replace each literal with the matching `R.drawable` constant, `banner_dot_selected` or `banner_dot_normal`, and import `com.mellara.liveplus.R` in both classes. Looking the drawables up by name through `getIdentifier` at runtime would also work, but it is string-based and slower. The generated constants are checked at compile time. I still need to confirm that both drawables exist under those names. The control flow stays the same: an empty banner list skips the dot update. `TabOneTest` currently asserts the hex IDs, so it should compare against the same `R` constants. It should still check that after `setCurrentItem(1)` dot 1 uses the selected drawable and dot 0 the normal one.